When a file is checked and copied into the "send" folder, the destination is built straight from the file's reported name. Names with directory parts or parent references land in subfolders or outside "send". Every copy should end up directly inside "send", and odd names should fail.

Right now the target is built as a child of the sibling "send" directory using fileInfo.getFileName() as-is. A name like "a/b.txt" puts the copy in a subfolder, and "../x" climbs out of "send". I plan to keep only the last path component with new File(name).getName(). That removes separators, but it does not cover names like ".." or ".", and symlinks could still redirect the path. So I also compare the canonical "send" directory with the canonical parent of the target. If they differ, I throw an IOException so the existing catch reports it the same way as other copy failures.

An empty result from getName() makes the target "send" itself. Its canonical parent is then not "send", so the check rejects it. The mkdirs call still runs before the check, but it only creates "send". Tests should cover a plain name copied into "send", "a/b.txt" flattened to "b.txt", "../x.txt" flattened to "x.txt", and ".." and an empty name ending in failure.